The SDK's internal helpers are named inconsistently, and this image loader shows it. Log tags are built with different helper names in different classes. Main-thread work goes through one utility while background work goes through another. Feature switches live under a name that doesn't match the rest of the settings code. The configuration callback's error method is named differently from the wording the SDK uses elsewhere. I want the image loader to use the same consolidated helpers and names as the rest of the SDK. It should keep its current behaviour, so there is one vocabulary to learn and maintain.

Today the image loader gets its tag from `LogTags.of` and reports failures with `FeatureControl.Feature.SDK`. It hops to the UI thread through `MainQueue.execute` in four places: `restoreDrawableAsync`, `notifyError`, `notifySuccess`, and the task that puts the processed bitmap into the view after caching it. It tells the caller about a failure by calling `onError` on the `ConfigCallback` stored under `descriptionTagKey`. Its own loader callback also overrides `onError`. Other classes fetch tags with `LogTags.tagFor` and do background work with `ThreadUtils.runInBackground`. So the same ideas go by several names across the SDK.

The plan is to settle on one name for each idea. Tags come from `LogTags.getTag`. Feature switches live under `SdkSettings.Feature`. The consolidated `ThreadUtils` handles both background execution and `runOnMainThread`. The failure method on `ConfigCallback` becomes `onFailure`. I am renaming at the call sites rather than keeping the old names as deprecated forwarders. Forwarders would leave two ways to do each thing, which is exactly the drift I want to remove. Where a rename is missed, the compiler should catch it. The `@Override` on the loader's failure method helps here: it only compiles once the callback really declares `onFailure`.

One point needs care. `runOnMainThread` runs the task right away when the caller is already on the main looper, and posts it otherwise. I still need to check whether `MainQueue.execute` always posted. If it did, some work now runs inline when the caller is on the main thread: error and success notification, and `restoreDrawableAsync` despite its name. The bitmap task checks `cancelled` again before setting the image, because `cancelPendingLoad` may run between posting and execution. That check stays, and it still matters whenever the task is posted from a worker thread. The warning logged when setting the bitmap fails names `MainQueue.execute()` in its text, so I'll reword it to name the new call. Otherwise the log would point readers at a helper that no longer exists.

Beyond this file, every class that calls `tagFor`, `runInBackground`, `MainQueue.execute`, or `FeatureControl` has to move over too, along with every implementer of `ConfigCallback`. That includes `PermissionChecker`, `LocationRequestManager`, `UserAgent`, the preferences code, `ScreenState` and `RetailMapLoader`. If apps implement `ConfigCallback`, the method rename reaches them as well, and it needs a release note.

Tests should cover the following:
- A failed load reaches the caller's `onFailure` on the main thread.
- A successful load reaches `notifySuccess`.
- A load cancelled before the main-thread task runs does not set the bitmap and leaves the view alone.
- Unhandled errors are still reported with the SDK feature.
- A `LocationAccessException` is reported only while the image view is still referenced.